When a third-party login binds a phone number that is already registered, the "此手机号已注册过，您可以直接使用此号码登录" prompt is stored in the activity's loading-dialog field. The prompt should use the shared dialog helpers' current API, so the user gets a working "去登陆" / "取消" choice.

Today, message 7 in ThirdBandHandler keeps the style-1 confirmation in activity.loadingDialog. It calls DialogFactory.createStyle1Dialog with the message text first. Case 3 calls codeSender.load(phone, activity.pendingCode). The shared helpers are being reworked across the project. The choice callback now has onLeftChoice and onRightChoice instead of onConfirm and onCancel, and the code sender's method is called submit, as ValidateCodeHandler also uses it. So this handler needs to follow along. I also need to stop storing a yes/no prompt in a field named for a loading dialog.

I'll store the prompt in activity.dialog. Because createStyle1Dialog now takes a title before the message, I pass an empty title. I'll call codeSender.submit in case 3. ThirdBandDialogListener has to dismiss activity.dialog in both callbacks. The activity itself probably needs a field named dialog, which I still need to check. A test should check that the left choice opens LoginActivity and the right choice only dismisses, and that both hide the same dialog that was shown.